The endpoint tests pass request verbs as bare integers: 1 for source, 2 for sink, 4 for exists, 8 for delete, 16 for new and 256 for meta. A reader has to know the verb bit values to follow what each call does, and a mistyped number would still compile. The tests should name the verbs they issue, using the verb constants the request interface already publishes. Then the assertions read as intent, such as "exists, then delete, then exists is false", and they stay correct if the numbering of the verbs is ever looked at or changed.

In SchemeAccessorTest, fileSourcesSinksAndManagesFiles calls TestSpaces.issue with the literals 2, 1, 4, 8, 4, 16 and 16. These map to sink, source, exists, delete, exists and new on a file URI, and then new on a directory URI. The sequence works, but the meaning sits only in the order and in the expected booleans. The same pattern repeats across the package. The other test classes pass 1 and 256, and TestSpaces.source itself calls issue with 1. The cause is that the helper takes an int verb and nothing ties the numbers to names.

I could wrap the verbs in an enum or add named source/sink/exists helpers to TestSpaces. But INKFRequestReadOnly already exposes VERB_SOURCE, VERB_SINK, VERB_EXISTS, VERB_DELETE, VERB_NEW and VERB_META as static fields. A wildcard static import of that interface lets every call site use those names with no change to the issue signature. The runtime behaviour stays the same, provided the constants carry the same values as the literals they replace. I should check each mapping against the interface rather than assume it, particularly 16 for new and 256 for meta. A wrong match would quietly change what a test exercises.

Every test file in the package that calls issue needs the same import. That covers SchemeAccessorTest, OverlayAndJavaTest, StreamAndThreadTest, ImportTest and TestSpaces. ImportTest has its own local source and issue helpers, and those get the same treatment. No new tests are needed. The existing assertions, such as exists turning false after delete and new creating "new/dir", already pin down the behaviour, so they should pass unchanged once the names replace the numbers.